The private chat job test drives the screen by calling performClick and setText directly on views, and by calling performItemClick on the more menu's list. These calls skip everything a real finger goes through: touch dispatch, the pressed state, and the delay before a list row fires its click. So the test can pass when a user could not actually send a text, open the gift panel, pay for a gift or block someone. The test should press and type the way a user does, so it only passes when a person could finish the job.

Today the test opens a private chat and does four things. It sets "Hello there" on the bottom bar's EditItem text and calls performClick on chat_bottombar_action. It calls performClick on chat_bottombar_gift_cb and on the panel's bottom_layout_send_gift_tv. It finds the toolbar's clickable ImageView and calls performClick on it, calls performItemClick(null, 2, 2) on the more dialog's list_dialog_lv, and then calls performClick on the RcConfirmDialog's positiveButton. Each of these goes straight to a listener. None of them checks that the view is laid out, visible, enabled or able to take a touch. performItemClick is the weakest of all: it fires the list's item listener for position 2 without any row being on screen. A menu that never rendered its rows would still pass.

The project has a shared helper class in apphost, Start, with tap and type for driving a view the way a user does. The other job tests that are moving over use them too: the bubble test, the report and user space tests, Messages, and new fans. I'll import apphost.Start here and route every interaction through it. The text goes in with Start.type on the EditText, and the send, gift, send-gift and toolbar more button presses become Start.tap. I won't write local touch helpers in this test. One shared entry point keeps every job test held to the same bar, and a fix to how taps are made then lands everywhere at once.

The menu row needs the most care. Instead of performItemClick, I'll tap the real row view, getChildAt(2) of list_dialog_lv. That needs the row to be laid out and present, which is the point of the change. A real tap on a ListView row fires its click only after the row has shown pressed, so the click comes later rather than at once. Reading ShadowDialog.getLatestDialog() straight after the tap would probably still return the more dialog. The cast to RcConfirmDialog would then fail. So I'll waitFor getLatestDialog() to be an RcConfirmDialog before tapping its positiveButton. The report test needs the same wait for the same reason, there waiting for the list to stop being shown.

The gift step keeps selectGift(list.pay.get(0)) as a direct call on giftPopWindow. It stays as it is. Only the send button becomes a tap, and the existing wait for giftPopWindow and a balance of 100 still comes before it. The toolbar loop still taps every ImageView that has click listeners. If more than one matches, each is tapped, just as each was clicked before.

The assertions stay as they are. They still check that the last message's text is "Hello there" with status V2TIM_MSG_STATUS_SEND_SUCC, and that the reply "Hi, welcome" arrives. They still check that the custom element's description contains "201" and that the wallet balance drops by the gift's price. And they still check that report.checkInBlackList returns inblacklist 1 with chat.blackStatus at 0. What gets stricter is the path to them: each step now has to succeed through real touch handling.

There are things to watch. If Start.tap refuses views that aren't shown, the gift send button inside the popup window's content view must really be attached and visible. The waitFor on giftPopWindow should make sure of that, but it needs a look. Also, getChildAt(2) depends on the list having laid out at least three rows. If the menu has fewer rows, the tap gets a null view and the test fails loudly, which is the right outcome.